Keyword operators at the end of a line are missed when the line starts with whitespace, as indented statements do. They should be found whatever the leading indentation, because main now takes every statement of a block, and those lines are probably indented.

In findLastOperator, the endClear check compares endPointer against s.trim().length() - 1. endPointer is an index into the untouched s. trim() drops leading spaces as well as trailing ones, so for an indented line the bound moves left by the amount of indentation. A keyword that really ends the line then fails endClear, and the result stays -1 or points at an earlier single-character operator. Using stripTrailing() ignores only the trailing whitespace, so the bound stays in the same coordinates as index and endPointer. I could trim s once at the top of the method instead, but that would shift the returned index, and callers probably use it on the original string. The startClear check also works on raw positions, so it should stay as it is.

Trailing whitespace is still tolerated. Single-character operators still count wherever they are, since c.length() == 1 alone satisfies the condition. A string made only of whitespace gives a bound of -1. The comment should now say "less its trailing whitespace" and keep the "x = a + b" example. A test should run an indented line that ends in a keyword and check that the keyword's index comes back. The new blocks sample in CommanderTest probably exercises this path end to end.